The recording step in the pronunciation screen tests runs ahead of the app. It can tap record before the app holds its evaluation token, and it stops recording right away. So evaluations can fail or flake. The tests should record the way a real student does.

Today `RunningApp.record` taps the idle recording button and writes the audio bytes into `speak_out_loud_audio_record.mp4` in the cache dir. It then waits for the in-progress text and taps it at once. That ignores two things. First, the phrase's evaluation opens as soon as the phrase shows, so the app has to hold its token before the recording means anything. Second, a recording with no length at all is not how a student speaks and may not be handled like a real one.

Before clicking, I want to wait until the server store's `issued_tokens` holds an entry with kind `chirp_jwt`, and fail with a clear message if it never appears. After the in-progress text shows, I keep recording until about a second has passed, then tap stop. I use `waitUntil` on the clock rather than a plain sleep, which probably keeps the app's idling loop running while the test waits. The doc comment needs updating to say this. A test should pin down that record never begins before the token is issued.